The preferences screen's view model stores how many screens the user has opened (the APP_SCREEN_ACTIONS pref value) but never uses it, which suggests the count matters when it does not. It should keep no such count, and existing callers must keep working unchanged.

Today `setScreenActions` copies its argument into a private `screenActions` field. Within this class the field is only written. `getTarget`, `selectCategory` and the label sets never consult it. So the state is dead weight that a reader could mistake for something that gates behaviour. I still need to check the rest of the project, including any subclass or reflective access, to confirm nothing depends on it.

I am dropping the field but keeping `setScreenActions` as an empty method instead of deleting it. The screen probably still passes the pref value in, and removing the method would force changes at every call site for no gain. I am rewording its doc comment so it says the screen is told the count and keeps none. The method is not an override, so no interface constrains it. A test should pin down that calling it with any value, including zero or a negative number, leaves `selectedCategory` and the locked and unlocked labels unchanged.